The tabs settings sheet shows the Timeline group tab as turned on when the user has never set it, yet the tab is hidden by default. The sheet should show Timeline as off until the user enables it, so it reflects what is actually displayed.

In the initialization block of GroupUtils, the bookmark tabs each get a stored "ShowGroupTab" value. The code reads any existing value and falls back to whether the matching bookmarkdChats list is non-empty, then writes the result back. Timeline gets no such entry. The comment I plan to write says isVisible treats Timeline as hidden when nothing is stored. The tabs sheet probably reads the raw setting with a different default, likely true, and that would explain the mismatch. I still need to check this in the sheet code.

The least invasive fix is to store a Timeline value the same way as the bookmarks. I keep any existing value and otherwise write false. Then every reader sees the same stored value and agrees with isVisible. The other option is to change the sheet's default, but that touches UI code and leaves two defaults that can drift apart again. Users who already saved a choice for Timeline keep it. A test should check that the stored key reads false on a fresh start and that a value set to true survives initialization.